The 3DS payment flow still treats the merchant's result callback as optional and silently drops payment results when none is registered. The callback should be a required, always-present part of the SDK, so every success, failure, cancel or error reliably reaches the merchant.

In PaymentResultHandler, reportResultAndFinish calls SdkUiInitializer.callback?.onPaymentSuccess or onPaymentFailure. Its comment says the activity still finishes when no callback is set, so a missing callback loses the result without any sign. onPayuFailure also starts with an `activity == null` return. That guard looks like dead code: reportResultAndFinish already dereferences activity directly through isFinishing and isDestroyed. ThreeDsActivity wraps the merchant callback with `ThreeDsUiCallback by merchant`, and that delegation only works on a non-null value. So the callback should probably be non-nullable at its declaration rather than guarded at each call site.

I am treating callback as required throughout. That means using plain calls in PaymentResultHandler, dropping the stale comment and the activity null check, and updating the ThreeDsViewModel call sites, including `apiLayer?.clean()`. I also want to rename finishWithResult to finishOnResult, which describes it better. A test should check that success and failure each call exactly one callback method, and that the map carries both merchantResponse and payUResponse.